The Game1 test only checks the failure case, where a missing pack or voice clip is logged and the rest stays unloaded. Nothing confirms that a normal level load, in every supported language, brings in all texture packs and every voice clip. A broken asset list for one language could therefore slip through unnoticed.

The existing test builds a `Game1_scene` and sets one entry of `xmlfilename` to "missing.xml". It then checks what happens with the clips from `GfxAssets.sound_arr_all_languages` for the current language. It never checks the successful path, and it never covers languages other than the one `Pics4kidsActivity.curr_language` happens to hold. I want the same test to first cover the good path in every language. Before the missing-asset part, I will loop `curr_language` from 0 up to `Pics4kidsActivity.NUM_OF_LANGUAGES`. For each language I build a fresh scene and call `LoadT()`. I then assert that `mTPackLib` holds exactly 4 packs and that every entry in `Levele_class.CurrLang_MySounds_snd` is non-null.

The test needs an import of andengine's `Sound` for the loop variable, and a new name that covers both halves. One edge case is that the loop leaves `curr_language` at the last language. The failure half then reads its clips for that language. That still works, but the existing assertions there probably need a look. The sounds array is static, so each load has to refresh it, which is exactly what the non-null check relies on.